The equalizer tests have a separate case for how a band slider's progress maps to a level. It opens the screen again just to check a few values that the J23 slider journey mostly covers already. I want the one value the journey does not reach, an odd step truncating toward 0, folded into that journey. The separate case should then go, so the suite stays lean with no loss of meaningful coverage.

Right now `levelFromProgress` opens `EQActivity` on its own, takes slider 4 and walks four cases: progress 0 gives -1500, 100 gives 1500, 49 gives -30 and 50 gives 0. The J23 test `slidersSetTheBandsAndASavedPresetComesBack` already drives the same sliders through `setProgress` and checks `getBandLevel`. It asserts that progress 50 on band 2 reads back as 0, so the flat middle is covered twice. The extra open buys little. The one behaviour only the standalone test pins is the odd-step truncation: 49 must give -30, not -31 or -29. Whether the bottom and top of the range are exercised elsewhere still needs a look before I drop the 0 and 100 cases.

I'll put the odd step into the journey right after the existing band 2 check. I set slider 4 to 49 and assert band 4 reads -30. I'll also extend the test's doc comment to mention the truncation, since that is now where it is specified. The new step runs before the preset is picked from the spinner. I should confirm that applying the preset overwrites band 4, because the later graph assertion expects "Path [154.0, 100.0, 10.0, 100.0, 100.0]". After that the standalone test can be deleted. A related cleanup elsewhere drops `CircularSeekBar`'s single-argument constructor, leaving the `(Context, AttributeSet)` one.